The DispatchLambda class uses type arguments on the interfaces f9.a_2 and f9.c_2, both in its supertype list and in casts. These interfaces are meant to be used without type parameters, so the file does not compile. It should compile against those interfaces as they are declared.

DispatchLambda implements g9.h_2 and f9.a_2<Any?>. It also casts in two places. Branch 19 casts subject to f9.a_2<Any?> before passing it to androidx.lifecycle.u0_2.j0. Branch 20 casts context to f9.c_2<n5.p0_2, Any?> before calling n on it with the subject. If those interfaces declare no type parameters, as I expect in the related changes, every one of these uses is a compile error.

The fix is to drop the type arguments and use the raw interface names in the supertype list and in both casts. Because f9.c_2.n then works on untyped arguments, I should check that passing an n5.p0_2 and using the result still type-checks. The try/catch cleanup in branch 20, with c0 and the span removal, stays as it is. I also need to look at other selector branches and at the callers of j0 for any remaining generic uses of these interfaces. A compile test, plus a check that selectors 19 and 20 still dispatch correctly, covers this.